The vessel selection pages ask DialogHelper for a one-button alert and a confirm dialog by names it does not offer, so those pages cannot be built. DialogHelper should provide those dialogs under the names the vessel pages call, behaving like the existing alert and confirm dialogs.

DialogHelper's companion already has infoDialog, which shows a titled one-button message, and confirmDialog, which takes a title, a prompt and a confirmAction. The vessel pages call createAlert and createConfirmDialog with the same arguments. The clean fix is two thin forwarding functions. Each returns the AlertDialog from the existing helper, so any styling or button setup stays in one place. I do not want to rename infoDialog or confirmDialog, because other callers probably use them. I also do not want to copy their bodies.

In createConfirmDialog I pass confirmAction by name. confirmDialog probably has other optional parameters between the prompt and the action. Passing it by position could bind the lambda to the wrong slot, and naming it avoids that. The neighbouring files get the same kind of alias treatment for selected, isCollapsible, and the InputField overload of createDataFieldIntent. A test should check that createAlert returns a dialog with the given title and message. It should also check that confirming a createConfirmDialog runs confirmAction once.